The photo editor tracks whether it is in poster mode in two places on PhotoEditorActivity: the edit mode and a separate editor type. These can disagree, and then poster-specific behaviour such as binding the filter panel as the poster fragment can be skipped. There should be one source of truth for the editing mode.

When EditorHandler rebuilds the filter panel, it creates a new FilterPanelFragment and assigns it as filterFragment and currentFragment. It also sets posterFragment, but only if photoEditorActivity.editorType equals EditorType.Poster. The activity already keeps editMode, which defaults to EditMode.Single, so editorType is a second, overlapping field. Whether editorType is always assigned next to editMode needs a look. If it is not, the check can miss poster mode, or a null editorType silently fails the comparison. I plan to remove the editorType field from the activity and make the handler test editMode == EditMode.Poster. Keeping both fields and syncing them would leave the same trap in place.

With the field and its imports removed from the activity and this handler, the compiler will flag any remaining reader of editorType or EditorType. Each one needs switching to editMode, or the enum needs confirming as unused. A test should start the editor in poster mode, trigger the filter-panel rebuild, and check that posterFragment is the new fragment. It should also check that posterFragment is not assigned in EditMode.Single.